The temperature screen can crash if the device connects after the activity's state has been saved, because showing the check fragment at that moment throws. Also, when submitting a measurement fails with a network or server error, nothing is logged and the user gets no feedback. The screen should not crash in that case, and failed submissions should be logged and tell the user.

When the device first connects and `hadCnnect` is false, `TempActivity` builds a `TempCheckFragment` and replaces `fl_content` with it using `commit()`. The comment there already points out that this transaction is the exception: the other fragment transactions in the class use `commitAllowingStateLoss()`. A connection callback can fire after `onSaveInstanceState`, and then `commit()` throws an `IllegalStateException`. I'll switch it to `commitAllowingStateLoss()` to match the rest. Losing this transaction on restore is acceptable, since the check fragment is shown again on the next connect. I also need to reword the comment, because it would otherwise describe the old behaviour.

The submit observer shows "提交成功" only when `getMeta().getStatusCode()` is 0, and its `onError` is empty, so failures vanish without a trace. I'll log the throwable with `Timber.e` and show "提交失败" through `ToastUtil`. Non-zero status codes still pass silently, which I'm leaving alone for now, and I'll tighten the comment so it says exactly that. A test should confirm that `onError` triggers the failure toast and that connecting after state save no longer throws.